The network error check screen's code is hard to read and maintain. It calls the status-bar library, the popup library and the coroutine dispatcher through short names whose meaning is unclear, such as `w0`, `p0`, `n0`, `j`, `F`, `a_2.a_3(...).a(...).K()` and `Dispatchers.b()`. Nobody can tell from the code what bar styling is applied, how the help dialog opens, or which thread the network probes run on. Other activities have the same problem. The screen should use the libraries' ordinary public calls and behave exactly as it does now.

In `initView`, the activity builds an `ImmersionBar` for itself with `false` as the second argument. It calls `p0(false)`, `n0` with the black color resource and `j(true)`, then finishes with `F()`. The "view help" action opens `NetworkHelpDialog` through `a_2.a_3(activity).a(dialog).K()`. The URL reachability probes and the product category request each start through `lifecycleScope.launch(Dispatchers.b())`. None of these names says what it does, so anyone reading or changing the screen has to guess.

I map each call to its readable name in the same libraries, keeping the order and arguments. The bar becomes `ImmersionBar.with(this, false)` with `statusBarDarkFont(false)`, `statusBarColor(black)`, `fitsSystemWindows(true)` and `init()`. The popup becomes `XPopup.Builder(activity).asCustom(dialog).show()`, and the `ha.a_2` import becomes `com.lxj.xpopup.XPopup`. Both launches use `Dispatchers.IO`. The comment there already says the probes block on network I/O, and IO is the dispatcher meant for that, so `Default` is not a fit.

I could wrap these calls in local helpers instead, but that would only hide the unclear names. The same mapping of `w0`, `n0` and `F` appears in `TMGMBaseActivity.applyImmersionBar`, `MainActivity`, `StartActivity`, `TransparencyPageActivity` and `CommunityBigImgActivity`. Those files switch to the same readable calls, so all the activities stay consistent. I leave the rest of the screen as it is, including the `toString()` on the `httpConnectError` extra and the empty success and error callbacks.

The build has to compile against the real library signatures. On a device, the screen should still show a black status bar with light icons and fit system windows. Tapping "view help" should still open the help popup. The probes and the product request should still run off the main thread and update the icons through `runOnUiThread`.